A saved report with no photos comes back from the local history with a files list that is probably not empty, so the history detail can treat a missing photo as if one existed. A photo-less report should read back with an empty files list.

In CheckRecordHelper, a report's lists are probably stored as one joined text column and split again when getHistory reads them. If so, splitting an empty string yields a single empty entry rather than no entries. Downstream screens then see a phantom file. The history detail grid is one of them: it should leave the photo empty for an item without a picture, and related tests check that the image drawable is null in that case.

I want the read path to turn empty stored text into an empty list. I would not filter blank names in every caller. I still need to check whether the check list and other lists share the same encoding and need the same handling. The test inserts a ReportItem with id 103 whose three lists are all empty. It then expects the first history entry, which the test takes to be that report, to have an empty getFilesList(). Earlier assertions for reports 101 and 102 stay as they are.